In the record selection list, a record whose show type is not recognized leaves its row showing whatever result view was visible before, so a recycled row can display stale data from another record. Unknown types should instead get a sensible generic display.

Right now the switch on innerRecordBean.getShowViewType() handles each known type by filling one result view and hiding the others. The default branch just breaks and touches nothing. Rows are recycled, so an unrecognized type keeps whichever view the previous record left visible, still bound to that record's data. The comment admits this outright.

I'll make the default branch behave like the known branches. It binds uniShowView, the generic view, with setRecordBean(recordBean, null), makes it visible, and hides maxMinShowView, peakMaxMinShowView, recordShowView, commonShowView, commonShowView171 and compShowView. Hiding everything without showing a fallback would stop the stale data, but it would leave an empty row. I'm assuming the null second argument is acceptable to uniShowView, and that needs a check. The comment gets updated to match. A test should bind a row with a known type, then rebind it with an unknown type, and assert that only uniShowView is visible.